In the search results screen, searching without a city returns matches from the server, yet the list shows no rows. Search and category values with spaces or "&" also break the request query, so the server receives something other than what the user typed. When a request fails, the progress spinner stays up for good. A reply that arrives after the user has left the screen can crash the app. I want the no-city search to list its results like the city search does, and values to reach the server unchanged. A failure should end the loading state with a short message, and late replies should be ignored.

In this fragment, search_api, search_companyapi and the Category_listing request all follow the same pattern. Each shows progressbar, hides main, and builds the URL by joining category_id, city_check, searchtype, city_get or cityNameget straight into the query string. search_companyapi reads each object into the location, heading, sub_heading, id, img, cat_id and star_count lists and binds a new CategoryListAdapter. search_api reads Cat_id, Category_name and Average in its loop but never adds anything to the lists and never sets an adapter. It then hides the progress bar and reveals an empty list. Its doc comment even says that no rows are added. That is the missing-results bug.

The error listeners only log. Since nothing else resets progressbar and main, a network failure leaves the screen stuck on the spinner. None of the listeners check whether the fragment is still attached. The empty-result branch of search_companyapi creates a Dialog from getActivity(), and its comment already notes that this depends on the fragment being attached. A slow response after navigation is therefore a likely crash.

For search_api I will follow search_companyapi, since the code says both share the same request shape. Each row gets an AndroidVersion with Main_image, a location string built from officeno, Building, Area and Pincode, Listing_id as the id, Listing_name, Category, Cat_id and Average. Then I bind a fresh CategoryListAdapter to recyclerView before revealing main.

For encoding I considered switching to Uri.Builder with appendQueryParameter. Every request here concatenates onto api.BASE_URL, so wrapping each value in Uri.encode keeps the URLs easy to compare with the existing ones and with the sibling fragments. In those fragments I am making the same encoding, guard and error-handling changes. Uri.encode turns spaces and "&" into escapes, so a value like a multi-word area stays one parameter.

For the lifecycle problem I could tag the requests and cancel them in onDestroyView. An isAdded() early return at the top of every listener is smaller, and it also protects the dialog branch. Each error listener will hide the progress bar, show main, and toast "Loading!", which is the same text the other screens use. The comment above search_companyapi then needs to say that a failure also ends the loading state. The comment about unencoded values and the note on getActivity() in the dialog branch need the same treatment.

Some edge cases still need a look. Now that search_api fills the lists, I have to confirm they are cleared before each search in this fragment, because repeated searches would otherwise append to earlier rows. If a preference value is null, Uri.encode passes null through and the concatenation still produces the literal text, the same as today. A test should check four things. A no-city search with two results yields an adapter with two rows. A value with a space and "&" is sent as one escaped parameter. A simulated VolleyError leaves progressbar gone and main visible. A response delivered after the fragment is detached touches no views and shows no dialog.